Premium users still go through the interstitial step when they tap a grid item: the action waits on an ad, or falls to the failure path when none shows. They should get no ad and go straight to the item every time, as premium promises.

Today runWithAd in AppUtils only asks two things. Is the view's context an ActionBarImplementation, and does its showInterstitial accept the callback? If so, the action runs from onAdClosed after the ad. If not, onAdFailed is called. Nothing checks AppPrefs.isPremium, so a premium user is treated like everyone else. I will put the premium check first and call callback.onAdClosed at once. I prefer this to leaving showInterstitial to refuse and routing premium users through onAdFailed, because onAdFailed is meant for "no ad could show" and may act differently, which still needs a look. onAdClosed is the normal "proceed" path, so callers need no change.

The check sits in runWithAd, not in each caller, so every grid that uses it gets the same rule. I will update the Javadoc to say so. A test should set premium on the application and tap more than one grid item, for example positions 0 and 2. Each tap should start the detail screen with the matching "usp_detail_term_pos".